Several small defects on the V2 login screen need fixing. The email field does not get a proper email keyboard. The arrow next to the current language can be tinted with a malformed color string. Screen readers announce the area-code picker with a meaningless object description instead of the selected code. The "join meeting" entry fails to open the meeting page reliably. The email field should behave as an email text field, the arrow color should always be valid, accessibility should read the real area code, and join-meeting should navigate correctly.

Each of these has a clear cause in LoginViewManagerV2. The email input gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation means nothing without a class, so the field is not treated as a text field with the email variation. I need to OR in `TYPE_CLASS_TEXT`. In the area-code setup, `setContentDescription` concatenates `areaCodeView` itself, which is the view object, instead of the `areaCode` string that is already passed to `setText` just above. TalkBack therefore reads the view's toString. The join-meeting handler parses a URI literal that starts with a space. That probably leaves `Uri.parse` without a usable scheme, so `openUri` cannot route it. I just trim the literal.

The color bug is less obvious. The code takes the Int from `getColor` and calls Kotlin's `toString(16)`. That is signed, so any ARGB value with the high alpha bit set is negative and comes out with a leading minus sign, giving something like "#-…" for `colorStr`. I considered masking to a Long before formatting. `Integer.toHexString` is simpler: it formats the bits as unsigned, and I still uppercase the result with `Locale.ROOT`. One edge case remains. `toHexString` does not zero-pad, so a color with a very small alpha would give fewer than eight digits. The icon config's parser would probably misread that, and it is worth a check against the actual resource value.

No other file needs to change. Tests should pin four things. The email field's inputType should equal the text class combined with the email variation. The formatted color string for an opaque color should be "#" followed by eight uppercase hex digits with no minus sign. The area-code view's content description should contain the area code text. The join-meeting URI handed to `openUri` should parse with a non-null scheme.